The live player screen registers its websocket and floating-window broadcast receivers through a compatibility helper that the build probably cannot use, and the same pattern appears in other screens. Receivers should be registered directly on the activity, still not exported, so the app builds and the player keeps receiving its in-app broadcasts.

Right now LivingPlayerActivity registers mySocketReceiver for "broad_cast_websocket" and myFlotReceiver for "window_broad_cast" with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The problem is probably that the androidx core version the project depends on lacks that overload or constant, or the import is missing. I'd rather call the activity's own registerReceiver(receiver, filter, flags) with the platform RECEIVER_NOT_EXPORTED than upgrade the dependency for four call sites. ChatListActivity and LivePushstreanActivity need the same edit so the pattern stays consistent. The not-exported intent stays the same, and so do the filters and action strings.

The catch is API levels. The three-argument platform overload only exists from API 26, and the not-exported flag is only honoured from 33. The project's minSdk still needs a look, and so does whether an SDK check is needed on older devices. A test should confirm that each receiver still gets the in-app broadcasts for both actions and that the existing unregister calls still pair with these registrations.